The address parser in Identify fails on some Chinese address inputs. A city whose name ends in "区" is not found in the text unless that suffix is written out. The detail-address extraction can throw when the computed end position falls before its start. Name/phone splitting misbehaves when the text has no "0" or no "1". Parsing these inputs should not crash and should find the city.

Today, when a city name is not an autonomous prefecture, the code builds the search key indexStr by stripping only "市". For district-level names ending in "区", the key keeps the suffix. Text that says just the short name therefore never matches. I can strip "区" in both places where the key is built, alongside "市". A full map of suffixes would be heavier than this case needs. In the hint_are branch, details uses text.substring(index, addressEnd). If addressEnd is smaller than index, that throws. In that case I fall back to the end of the text. Clamping to index would instead give an empty detail.

The phone split compares index0 < index1 straight from indexOf. If there is no "0", index0 is -1, the comparison passes, and the inner range check saves it only by luck. If there is no "1", index1 is -1, so the "0" branch is never taken even when a "0" exists. I require index0 >= 0 and accept index1 < 0. Tests should cover a "区" city given without its suffix, an addressEnd before the hint, and text with only a "0" or only a "1".